Three places in the instrumented tests draw an Android view into a bitmap and write it out as a PNG: the Glasses test helper's screenshot, UiKitTest, and LayoutsTest. Each has its own copy of the same bitmap, canvas, mkdirs and compress code. We want one shared way to save a view as a PNG so the copies can't drift apart, with the same files written to the same paths as today.

Right now Glasses.screenshot waits for idle, creates an ARGB_8888 bitmap inside activity.onActivity from the decor view's width and height, and draws into it through a Canvas. After the callback it creates target/$name, makes the parent directories, and compresses the bitmap as PNG at quality 100. UiKitTest and LayoutsTest each have a private save(view, name) that does the same work under target/screenshots/$name. Only the path and the view differ. The Glasses class already lives in com.sylera.ari, and both tests can import from there, so I'll put a top-level View.saveAsPng(path): File extension in that file. An instance method on Glasses would be wrong here, because the tests have no Glasses instance.

The extension returns the File. screenshot keeps its signature by capturing that result from inside onActivity, so drawing and writing now both happen on the activity's thread and not only the draw. Each test's save becomes a one-liner passing the full path. Its return type becomes File rather than Unit, which should be harmless for callers, though I still need to check them. The Bitmap, Canvas and File imports in the tests become unused, and I'll drop them. Edge cases are the same as before: a zero-sized view still makes createBitmap throw. A test should pin down that screenshot and save still produce a decodable PNG at the same path, with parent directories created.